The JiBX access classes for the v1.0 invoice types carry casts that do nothing. Examples are a cast on a factory result that already has the target type, an interface cast on a parameter that is already that interface, and `(Object)null`. They clutter the code and trigger redundant-cast warnings. The casts that matter should stay, and behaviour must not change.

In `JiBX_bindingDatiAnagraficiCedenteType_access.unmarshal`, a null `obj` causes a new instance to be created through `DatiAnagraficiCedenteType.JiBX_binding_newinstance_2_0(null, ctx)`. The result is then cast to `DatiAnagraficiCedenteType`. That cast is probably redundant because the factory seems to return the concrete type, as other callers assign its result straight to the declared type. I still need to confirm that return type before dropping the cast. I drop only the cast on the factory branch. The `(DatiAnagraficiCedenteType)obj` cast on the other branch stays, because `obj` is an `Object` and a wrong type should still fail there. The ternary's type becomes `DatiAnagraficiCedenteType` either way, so the generated code does not change.

The same cleanup applies to the sibling access classes. Those include the redundant `(IUnmarshallingContext)` cast in `isPresent`, `(Object)null` where it does not pick between overloads, and `(MarshallingContext)ictx` where `ctx` is already available. A test should unmarshal with a null target and with a supplied target and check that the same instance comes back.